The product selector screen has fallen out of step with the rest of the UI layer. It still builds its own loading, empty and list states inline. It uses the old shared button, and it sends event names that the product selector's domain events no longer use. The screen should use the shared placeholder and selector subviews and the primary button component. It should send the current close and select events, so that it compiles against the refactored domain and looks consistent with the other screens.

The screen view currently switches on `isLoading`. While loading it shows `ProductSelectorReloadingScreen`. Once loaded, it checks whether `viewState.value.modelList` is empty. If it is, it shows `ProductSelectorEmptyScreen`; otherwise it renders `ProductSelectorList` with a remembered `onSelect` that wraps `OnSelectProduct(id)`. The close button sends `OnClose`, and the OK button is a `RenreviaButton` that sends `OnSubmit`. Across the project, buttons are moving to `PrimaryButton`, and event types are being renamed (`RateProductClick`, `CloseDialog`, and so on). This screen probably no longer compiles against the renamed `ProductSelectorScreenEvent`.

There are subviews in the `productselector.subview` package. `ProductSelectorPlaceholder` gives a shimmer skeleton, and `ProductSelectorView` takes the view state and `obtainEvent` and draws the selector tiles itself. I'll call those instead of keeping the inline list and empty branches. That puts the per-item click wiring inside the subview rather than duplicating it here. The trade-off is that the empty-list case now belongs to `ProductSelectorView`. I still need to look at how it behaves with an empty `modelList`, and whether the old empty screen should survive somewhere or be deleted. The old reloading, empty and list composables probably become unused and need cleanup.

The close and OK lambdas stay remembered per `obtainEvent`, and they now send `CloseDialog` and `OnSelectClick`. The OK button still fires regardless of loading or selection state. The view model has to handle that, because this view does no check. A test should pin down three things: the placeholder shows while loading, the selector tiles show afterward, and tapping close or OK sends the new events exactly once.